The UI plugin registers a preference change listener on its instance-scope preference node during startup and never unregisters it. After the plugin stops, that listener stays attached and can still fire into a plugin that is shutting down or already shut down. The listener should be detached when the plugin stops, so shutdown leaves nothing behind and a later restart does not stack up duplicate listeners.

During startup, EvolutionPlayerUIPlugin gets the InstanceScope node for PLUGIN_ID and passes an anonymous IEclipsePreferences.IPreferenceChangeListener straight to addPreferenceChangeListener. Nothing keeps a reference to it, so stop has no way to remove it. Stop saves the disabled verifiers, calls stopClient(), and then sets plugin to null. The comment there warns that log() must not be called after that point. A preference change arriving after shutdown could still run the listener body, and if that body logs or uses plugin state, it breaks that rule. Each restart would also add another listener.

I'll keep the listener in a field, fPreferenceListener, and register it through that field. In stop, after stopClient() and before plugin is nulled, I'll look up the same node with new InstanceScope().getNode(PLUGIN_ID) and call removePreferenceChangeListener with the field. I'm not switching to a different preference API, because the smallest fix is to undo exactly what start registers. Removal has to happen before plugin becomes null. A test should start and stop the plugin, then change a preference under PLUGIN_ID, and check that the listener does not run.